When the USB song screen is closed while a page request is still out, the box's reply can arrive afterwards and crash the app. A late reply like that should be ignored quietly. The song list should also be changed only on the main thread, right before the list view is told about the change, so a reply arriving mid-scroll cannot put the list and the adapter out of sync.

The USB fragment registers itself as SocketManagerV2.onReceiverUsb and never clears it. So a page that arrives after the screen is destroyed still reaches its handler, which calls getActivity().runOnUiThread and touches views that no longer exist. The handler also changes listSongs on the socket thread, clearing it or appending Songs there, and only afterwards posts notifyDataSetChanged to the UI thread. The adapter can therefore see a list that changed underneath it. My fix is to null the receiver in onDestroyView, but only when it still points at this fragment, so a newer instance that registered itself is left alone. I also move the clear and the appends inside the runOnUiThread runnables. Catching the crash inside the handler would also stop it, but that leaves a dead fragment as the receiver, so unregistering is cleaner. Other receivers in SocketManagerV2 probably have the same problem and still need a look.

The test extends the existing USB scenario. After the queue check, it destroys the controller, clears what the box has received, and sends command 101 with "0,10" through SocketManagerV2. It waits for the box to get that command and then lets things settle. To catch a crash on any thread, it installs a default uncaught-exception handler that collects throwables, asserts the collection stays empty, and restores the previous handler in a finally block.